The "Log file presentation" row on the login screen sits in a part that is hidden while signed out. Yet a signed-out user should be able to reach it and pick Swedish log texts. The row should be visible and tappable before login.

Today LogTextsTest works around the hidden row. It checks with EventLogTest.find that the text exists anywhere in the decor view, then calls performClick on R.id.Features_N directly, waits TestApp.TAP_WAIT, and takes the next activity. Its own comment explains why: TestApp.tap taps shown views only, and the row lives in authView, which is hidden while signed out. So the test passes even though a real signed-out user probably cannot see the row. That hides exactly the gap the test is meant to cover.

Once the row is shown while signed out, I can drop the workaround and use TestApp.tap(auth, "Log file presentation") to get the presentation activity, as a user would. I should also remove EventLogTest.find(View, String), because it matches hidden views too. contextItem and enabled should switch to TestApp.findShown, so no helper can pass on an invisible row. The layout change itself still needs a look. The test should fail if the row is hidden again before login.